The steps that drive the main screen's sort dialog (open the menu, find the "sorting_tag" dialog, pick a choice) are copied into more than one test class. Tests that need a sorted main list should share one way of picking an order, so the steps stay in step if the dialog changes.

Today the sort test in MainScreenTest clicks menu item 2, idles the main looper, looks up the SortDialog by "sorting_tag", takes the AlertDialog's ListView and clicks row 1 for title. AfterCallViewTest has a private sortMainList with the same steps. That copy also marks the welcome as done, builds its own CountdownWidget and idles afterwards. It also does not assert that the menu click succeeds. I will move the steps into a package-visible static sortBy(CountdownWidget, int) on MainScreenTest. It takes the activity as a parameter rather than building one, so each caller keeps its own setup. The shared version keeps the assertTrue on clickMenuItem.

The row index doubles as position and id, as before: 0 by date, 1 by title. The helper does not idle after the click. MainScreenTest already waits with waitForList. AfterCallViewTest will get its screen from MainScreenImport.mainScreen() and idle itself, which probably needs a check. Its copy of the helper and the AlertDialog import then go. The existing title-order test still pins the behaviour: Alpha before Beta after the sort.